When I load a collapsible banner without a container, or when the container yields no adaptive size, the ad size I pass in is ignored and the AdView ends up with no size at all. I want the passed size used in that case, and a standard banner when none is given, so the load always has a size.

Right now loadCollapsibleBannerAdX builds an AdView and sets its size only when frameLayout is non-null and getAdaptiveAdSize returns something. The adSize parameter is documented as "the ad size to store", but nothing in the size-setting code reads it. So a caller passing null for the container together with, say, AdSize.MEDIUM_RECTANGLE gets an AdView with no size. That probably breaks the request, because a banner needs a size before it loads.

I'll keep the adaptive size as the first choice, since that is what the container case expects. After that step, if the view still has no size, I'll set adSize, or AdSize.BANNER when that is null too. Checking it.adSize for null after the adaptive step covers both cases: no container, and a container that returns null. It also means the adaptive branch doesn't have to be nested further. The KDoc for adSize needs rewording to say it is the fallback. A test should load with a null container and MEDIUM_RECTANGLE and assert that the AdView's adSize equals MEDIUM_RECTANGLE. The existing container path should still load and show as before.